The transfer branch list item no longer lines up with its layout. The adapter reads view references from the item's data binding under names that the binding probably no longer generates, so the adapter fails to build and the screen cannot show rows. Each row should again show the avatar, user number, sex, wealth, charm, active and VIP icons, and its nested record list, against the views the layout really defines. Behaviour should stay as it is now, including when the record list is hidden.

Today, convert in TransferBranchAdapter binds each item through ItemTransferBranchListBinding. It sets the sex, wealth, charm, active and VIP icons through sexIcon, iconWealth, iconCharm, iconActive and iconVip. It shows or hides recordList and hands it the item's records. onCreateDefViewHolder gives recordList a LinearLayoutManager, a GridDividerDecoration and a TransferBranchRecordAdapter. The item layout's ids are probably logoImage, badgeImage, statusImage, arrowImage, closeIcon and recyclerView now, so the generated binding no longer has the old properties. The wallet fragments appear to be moving to their own layouts' ids in the same way.

I could rename the layout ids back, but I'll change the code to use the binding's names instead, as the other screens do. That keeps the layouts as they are. The new names don't describe what the views show. closeIcon will hold the VIP badge and arrowImage the active level. So I have to keep the pairing exact: logoImage takes sex, badgeImage wealthLevel, statusImage charmLevel, arrowImage activeLevel, closeIcon vip with vipTime. Crossing two of these would still build but would show the wrong icon. Whether those views sit where the icons are meant to appear in the layout still needs a look.

The record list logic itself stays the same. A null or empty recordList sets the view to GONE and leaves the nested adapter's old data alone. The `as?` cast in convert still depends on onCreateDefViewHolder setting a TransferBranchRecordAdapter, so both places must move to recyclerView together. A test should bind a row and check that each level lands on its intended view. It should also check that the list is visible with records, gone with null or empty records, and that the same decoration and adapter are attached once per holder.